The theme click callback used by the home screen's theme grid is only a bare two-argument function, so it can't be handed to code that expects a typed listener taking a WallpaperTheme and whether the tile's preview button was pressed. Its other role, checking that a flow emission comes from the collector's own coroutine, depends on oddly named internal types, which makes it hard to read and maintain. I want the callback usable as the home tile click listener, and the emission check expressed in ordinary kotlinx.coroutines terms with the same behaviour.

ThemeClickLambda implements only (Any?, Any?) -> Any? and picks its behaviour by kind. Kind 0 handles a theme grid click from HomeActivity. Any other kind folds one coroutine context element into a running count, where Int.MIN_VALUE marks an element that did not match. That fold casts captured to w6.j_2 and reads its b map. When the element is the Job, it walks parent links up from the emitting Job. Each step goes through an unclear static accessor, s6.j1_2.b, which yields an s6.o_2 whose parent it follows. The walk stops at the collector's Job, at null, or at a job that is not an x6.p_2. Nothing here can be followed without chasing those names.

Home tile clicks now go through a ThemeClickListener interface, onThemeClick(theme, triggerApply), and WallpaperAdapter imports it. So I make ThemeClickLambda implement it as well. onThemeClick simply forwards to invoke(theme, triggerApply), which keeps all the click logic in the kind 0 branch. I assume that branch reads p1 as the theme and p2 as the flag, but I'll double-check. Callers that build the lambda probably need to pass it as the listener.

For the fold, captured is the collector's context (SafeCollector.collectContext), so I cast it to CoroutineContext and index it by key directly. The job walk becomes "stop unless the cursor is a ScopeCoroutine, otherwise step to cursor.parent". I could keep reading the parent reflectively through a field accessor, as the current code does. But Job.parent exists, needing only an ExperimentalCoroutinesApi opt-in. ScopeCoroutine is internal, so the file also needs an INVISIBLE_REFERENCE suppression. That is brittle across library upgrades, which I accept to get the real type. The final check must still throw when the walk reaches null while the collector has a Job.

Tests should cover these cases:
- emitting from a withContext child of the collecting coroutine is accepted;
- emitting from a separately launched coroutine is rejected;
- elements that don't match yield the marker value;
- onThemeClick gives the same result as calling invoke directly, including when triggerApply is left at its default of false.